The IMEI normalization in ImeiUtils stores the computed Luhn check digit in locals with misleading names, perImei and thisImei, which read as if they held an IMEI. Rename them so the code says what the value is, and keep behaviour unchanged.

For a 15-character input, the method takes the first 14 characters, asks LuhnChecker.computeCheckDigit for the digit, and appends it. For a 14-character input, it appends the digit directly. Any other length is returned unchanged, and a null input throws. In both branches the int that holds the result is named perImei or thisImei. That suggests an IMEI, or part of one, when it is only the single check digit. I plan to call it checkDigit in both branches. The two variables sit in separate blocks, so reusing one name is legal and makes the symmetry obvious.

Nothing else in this method needs to change. The conditions, the substring bounds (0, 14) and the pass-through branch stay as they are. Callers see identical output. This belongs with similar name cleanups elsewhere, such as dateStr and impressionUrls. An existing or simple test should pin down that a 14-digit input gains the Luhn digit, that a 15-digit input has its last digit recomputed, and that other lengths are returned untouched.